The VIP-or-buy dialog no longer takes its purchase callbacks under the old names (the member-buy callback and the wallpaper, skin and call-template VIP setters). Its VIP options are now numbered slots, so the WeChat wallpaper flow in the picture detail screen still uses names that no longer exist. Both places where this flow opens the dialog need to follow the new callback names, so that tapping any purchase option still leads the user to the login check.

Today the WeChat wallpaper callback opens `VipOrBuyDialog` in two branches, each built with `newInstance(result, activity.memberProductList)`. Each branch sets `onMemberBuy` to `PicCheckLogin1` and `onClickBuy` to `PicCheckLogin2`. It then calls `setOnOpenWpVip`, `setOnOpenSkinVip` and `setOnOpenCallTemplateVip` with `PicCheckLogin3`, `4` and `5`, and shows the dialog under "vip_or_buy". The dialog's VIP callbacks have become the numbered properties `onOpenVipOne`, `onOpenVipTwo` and `onOpenVipThree`, so these references have to move to them. I assign the properties directly rather than keep setter calls, which matches how `LockWallpaperCallback` and `SystemWallpaperCallback` already wire the dialog. `onClickBuy` keeps its name, and the `show` call and its tag stay the same.

The same update is needed in `PicLockWallpaperCallback` (its skin and wallpaper handlers are in the opposite order), in the unlock and VIP dialogs inside `PicDetailActivity`, and in the two other wallpaper callbacks. One detail needs care. The old member-buy callback and the wallpaper-VIP setter both map onto `onOpenVipOne`, so only the later assignment, `PicCheckLogin3`, stays attached. I still need to check whether `PicCheckLogin1` and `PicCheckLogin3` behave the same. A test should open the dialog from both WeChat branches and confirm which `PicCheckLogin` handler runs for each VIP slot and for the buy button.